When the app opens, the main list of practice partners can show the same people more than once, and each person's goal and language level appear swapped. Every load should show each database entry exactly once, with every field in its right place, so that people can trust the list they browse and add themselves to.

Today `BackgroundTask2` adds each parsed row straight into the activity's `mv` list from `doInBackground`, and nothing ever clears it. The five filter spinners each start a load when the activity starts, so several tasks can append to the same list, from background threads, at the same time. The list therefore ends up holding duplicates, in an order that depends on timing. The task also probably reuses the activity's single progress dialog, so one load can replace another's dialog and leave it on screen. I will give each task its own `pd` and its own `rows` list. In `onPostExecute`, on the main thread, `mv` is cleared and refilled from `rows` before the adapter is built. Clearing `mv` in `onPreExecute` looks simpler, but overlapping tasks would still interleave their writes into it. With this change the last task to finish decides what is shown, which is fine because each task loads a complete list.

The row is built with goal and level in swapped positions, so I will pass level third and goal fifth. I still need to check that this matches `SkypeUserInformation` and how `SkypeUserAdapter` reads those fields. The empty-result toast should now check `rows` rather than `mv`. A test should confirm that after launch the list holds exactly the server's rows. After registering someone, it should hold one more row, with the new person first.